System update priorities are scattered as bare numbers across constructors: 340 for the Box2D debug renderer, 700 for controllers, 120 and 130 for physics. This makes the frame update order hard to see and easy to break. The order should be readable and adjustable from one place.

Today Box2dRenderSystem passes a literal 340 to the HeroDependantSystem constructor. The other systems do the same with their own numbers, for example 120 for the world step, 130 for motion, 131 for body position control, 180 for the layer camera and 700 for controllers. Ashley runs systems in ascending priority order, so the real ordering contract is spread across files and held together only by comments such as "Priority 120 steps physics before Box2dMotionSystem (130)". I want one class of named constants, SystemPriorities, and every system should refer to it by name, this renderer included.

The values must not change. The new constants have to keep each system's current number exactly, here BOX2D_RENDERER = 340, so behaviour stays identical. Every system constructor that passes a literal priority needs the same swap. A useful test would check that a few key pairs keep their relative order, such as world step before motion.